In the coroutine helper classes around DownloadRepository, such as ToastShower, parameters still carry meaningless names like `i`, `z` and `obj2`. That makes the constructors and the `g` entry point hard to read and review. They should have descriptive names, with behaviour left unchanged.

Today ToastShower's constructor takes `(DownloadRepository downloadRepository, int i, d_2 continuation)` and stores `i` into `messageRes`. Its `g(Object obj, Object obj2)` casts `obj` to the scope and `obj2` to a `d_2` continuation, builds a fresh instance through `k`, and runs `n(w_2.a)`. The names say nothing, so a reader has to trace the field assignment to learn that `i` is a message resource id, and has to trace the cast to learn that `obj2` is the completion continuation.

I am renaming `i` to `messageRes`, to match the field it fills, and `obj2` to `completion`. I rename rather than restructure because this is a readability pass and the logic must stay identical: same casts, same `k`, then `n` call, same field assignment. The sibling classes DialogToggler, ProgressUpdater, CopyToCacheTask and DeleteFileAction get the same `completion` rename, and DialogToggler's `z` becomes `enabled`. Other similar classes probably still need a look. Since nothing changes behaviour, the existing tests should pass as they are.